Long log messages in LogUtil are split into byte-sized chunks. A cut can fall in the middle of a multi-byte UTF-8 character, such as Chinese text, and that character then prints as garbage at the chunk edges. Every chunk should hold only whole characters, while still staying within the chunk size limit.

LogUtil turns the message into a UTF-8 byte array. It then walks through the array in slices of at most MAX_BYTES and decodes each slice with String(bytes, start, len, UTF-8) before it goes to Log.println under tag-N. The end of each slice is just start + MAX_BYTES, capped at the array size. For any character longer than one byte, that end can land between its lead byte and its continuation bytes. Both neighbouring chunks then decode the partial sequence into replacement characters.

I want to keep the byte-based limit and only move the cut back to a character boundary. A continuation byte always has the pattern 10xxxxxx, so while bytes[end] masked with 0xC0 equals 0x80, I step end back by one. That puts the cut just before the lead byte of the split character. The loop runs only when end < bytes.size. It also runs only when end > start, which protects against the check ever pulling end back below start. Any end I step back to stays above start, so each chunk is non-empty and the outer loop always moves forward. ASCII text is unchanged. Multi-byte text can now produce chunks a few bytes shorter than the limit, so the comment needs updating. A test should log ASCII text that crosses MAX_BYTES and keeps the 4000/4000/1000 split. It should also log text where a 3-byte Chinese character sits across the limit and check that no chunk contains U+FFFD.